Two bugs in the dongtai list screen. If the search box is empty but a search is still applied, tapping the clear button does nothing, so the filtered results stay on screen. And when the server response has no offset header, the list still allows loading more, which then requests the first page again instead of stopping. Clearing should always drop an active search, and load-more should only be offered when a real next offset exists.

In clearSearch I only act when the trimmed text in mEditText is non-empty. But queryStr can still hold an earlier search while the box is empty, for example after the user deletes the text by hand. Tapping clear then does nothing and the filtered list never resets. I'll widen the guard so it also fires when queryStr is non-empty. That way an empty box with no active key still skips the needless reload. Clearing both the box and queryStr, then reloading, is what the button should do either way.

In the load callback, OFFSET comes from the "x-latest-offset" header, which may be null. mCanLoadMore is currently set from mList.size() >= 20 alone. The existing comment says an empty OFFSET makes the next request count as a first page, so a load-more would fetch page one again and append it as duplicates. I'll require a non-empty OFFSET as well, so load-more stays off until the next refresh. Tests should cover two cases: a full page of 20 with no header must leave mCanLoadMore false, and clear with an empty box but a set queryStr must reset the search and reload.